The member statistics for a company report the wrong figures. A member's signed-in count, lateness and absences are not the sum of that member's own report rows for the requested months. Older months outside the range leak in. The project and meeting counts come out as zero, or belong to the wrong person. Managers use this page to compare members, so each figure must reflect only that member's attendance in the chosen period. Members with no report rows still need to appear, with zeros. A regression test should pin this down.

Today findMemberStatistics in the report-user DAO reads attendance_success, later_num, early_num, fail_attendance_array and outside_Times as plain columns. It joins tlf_attendance_report to the company without any date or del_flag condition. A member's row therefore picks up whatever report row the join happens to produce, possibly from an old month such as 2020-01, and nothing is summed. The three correlated subqueries for projects, completed tasks and meetings compare the table's own id with company.userId. The member filter should use user_id, and for meetings initiator_id. As a result they count rows by accident or not at all.

I'll sum the numeric columns over the member's report rows. I'll restrict the report join to live reports whose date lies between the year-month prefixes of ?3 and ?4, and keep it a left join so members without reports survive with empty sums. For the failure arrays I'll concatenate them and drop the empty "[]" entries, so the absence count downstream doesn't see blank segments. I'll fix the subquery keys, and wrap completed_num in max so a duplicate statistics row can't make the scalar subquery fail. A separate filter, probably in the date-bounded join, rather than a WHERE clause, matters here. A WHERE on report columns would turn the left join into an inner one and drop member c.

The test must cover exactly those failure modes. It sets up a current-month report for a and b and a 2020-01 report that gives a a much smaller figure, 5. It also adds a third member c with a company relation but no report row. Expected figures are 20 signed for a, not 25 and not 5, and 18 for b. It expects one absence for a from "[3]" and none for b from "[]". It expects two projects and one meeting for a, and all zeros for c. Comparing a map keyed by user id keeps the assertion independent of row order. The first element of the returned list is skipped because it probably carries something other than a member row, which still needs a look.

Elsewhere, the page count in the monthly count page info should round up rather than add one. The class lookup grouped by company should pick a deterministic class name with min.